The advanced search fragment imports its injected search helper under a cryptic alias, `y_2`, so the field's type says nothing about what it is. Readers have to chase the import to understand the dependency. The type should read under its real name, with behavior unchanged.

At present `AdvancedSearchFragment` imports `app.appupdate.AdvanceSearchHelper` as `y_2`. The `@Inject` field `fragmentHelper` is declared with that alias. The alias carries no meaning, and it collides in spirit with other files that use the same short names for unrelated types. The auth API interface, for example, aliases `retrofit2.http.Url` as `y_2`. That is being cleaned up alongside this file. The fix is simply to import the class under its own name and declare the field as `AdvanceSearchHelper`.

A type alias would not help here, because it would just move the opacity somewhere else. Hilt injection keys on the real type, so the binding is unaffected and the field keeps its `internal lateinit` visibility.

The other import, `app.appupdate.r0_2`, is also unclear. I leave it alone here, but it probably needs a look later. I should check that nothing else in the file refers to `y_2`. A compile plus a quick launch of the fragment, confirming injection still resolves, is enough to verify this.